When a rider's profile stores content filters by their short names (for example "bike" rather than the display name), the content preferences screen may list a filter twice or fail to tick it. Each filter should appear once, with the stored ones ticked, so saved preferences display correctly.

The existing test in this class checks that with no stored filters the content filters screen lists "Rides", "Bikes" and "Questions", all unticked. A profile whose settings hold contentFilters as short names like "bike" is a different case. If the fragment matches stored values only against display labels, it would probably either add an extra unmatched row or leave "Bikes" unticked. I want a regression test that pins the expected behaviour against the real profiles collection, so only this test file changes.

I seed a profile for uid-gus with settings.contentFilters set to "bike", open the content preferences menu row, and wait until at least three rows exist. The assertion checks the exact list: "Bikes" ticked first, then "Rides" and "Questions" unticked. That catches duplicates, since a fourth row fails the equality, and it catches a missing tick. It also pins the ordering, which probably puts selected filters first.